In the poster abstracts list, turning on both the favorites and the visited filters can still show an abstract that was once a favorite but has since been unfavorited, as long as it is still marked visited. With both filters on, the list should show only abstracts that are currently favorites and also visited. Otherwise the combined filter shows stale picks and users can't trust it.

When each filter is on alone, the list probably behaves. The trouble shows up only when both are on. My guess is that the combined query looks for a user-database row for the abstract rather than checking the bookmark flag itself. Toggling a bookmark off through UserDatabase.toggleAbstractBookmark likely clears a flag but keeps the row, because the visit is still recorded on it. The other possibility is that the two conditions are joined loosely, so the visited match alone lets the item through. I still need to read the filter-building code in AbstractsList to find which it is. The fix belongs in that single combined condition, so that it requires bookmarked and visited together. Special-casing the list after the query would not address the cause.

The test should rebuild exactly this state. It bookmarks and visits pa1 and pa3, then unbookmarks pa1, and opens the list with type "poster". It then selects the first two filter items. A fresh RoboMenu goes through onPrepareOptionsMenu before each selection, because the menu's state changes after each toggle. The expected list holds only "Gripper Force Control". That pins down that pa1, still visited but no longer a favorite, is left out.